In the pen tool's popup, the pressure-sensitivity panel is shown or hidden based on whether the device supports a pen. The stylus engine is what actually honours the pressure setting, and a pen-capable device does not guarantee the engine supports pressure. Users can therefore see a slider that does nothing. The panel should appear only when the handwriting engine really supports pressure. The existing region and pen-type rule should stay as it is.

Right now PenTool shows pressureLayout in two places when CommonUtils2.isPenSupported(context) is true and the region rule allows it. The first place also sets the seek bar progress and the percentage text. The second place toggles visibility between VISIBLE and GONE. The region rule is isChinaRegion(), or else the current paint's pen type must be 1. The device check is the weak part. It asks whether the device supports a pen, not whether the engine that draws strokes applies pressure. I want to ask the handwriting layer instead, through HandWritingView.isPressureSensitive(). That keeps this decision next to the other engine-capability checks HandWritingView already exposes, such as the shape and math checks PdfFragment uses, rather than keeping a device probe in the tool.

Both call sites must change together. If only one changes, the panel could show up on first open and then disappear on refresh, or the reverse. The allowed condition stays exactly the same. The new check takes no context, so I need to confirm isPressureSensitive() is safe to call before the engine is ready, and that it returns false in that case. A test should check that the panel is hidden when the engine reports no pressure support, even on a pen-capable device. It should also check that the panel is shown when pressure is supported and either the region is China or the pen type is 1.